Screens built on the base activity have no common main-thread handler for their own delayed or posted work. Each subclass has to make its own, or post through views. Every page should have one shared main-thread handler it can post to, so that its work runs on the main looper.

HHSoftBaseActivity today holds the request code for permissions and a map of pending Retrofit calls, plus helpers such as getPageContext. It offers nothing for posting runnables. Subclasses that want to delay or post UI work probably each make their own Handler, and some may build it with the implicit-looper constructor, which is deprecated. I want one protected Handler on the base class, bound explicitly to Looper.getMainLooper(), so anything posted runs on the main thread no matter where the activity is built. Under Robolectric, idling or advancing the main looper then drives it too, and the new test helpers rely on that.

I create it as a field initializer rather than in onCreate, so it is ready even before the activity is set up. Pending posts are not cleared in onDestroy here. Subclasses that queue long delays should probably remove their callbacks themselves. Subclasses that already declare their own mHandler field would shadow this one, so I still need to look through them. A test should check that a runnable posted through mHandler runs when the main looper is idled.